The user-info screens have unclear names. In OtherUserInfoActivity and AddUserInfoActivity, the number pickers for height and weight are called `selectSingleNumView` and `selectSingleNumView2`. The only way to tell them apart is a Chinese comment or the numeric range passed in. The placeholder text on `AddUserBean` is stored under the misspelled name `pleshodle`. This makes the code hard to read, and the height and weight pickers are easy to mix up. The names should say what each field holds. What the app does on screen must not change.

Right now each activity creates three `SelectSingleNumView` instances. The first is used in the `base_info_height_layout` click case: it gets the range 150 to 200 and writes the chosen value with " cm" into the height text. The third is used in the `base_info_weight_layout` case: it gets 40 to 150 and appends " kg". `nationalNumView` is the only one whose name says what it is for. A reader has to find the click handler or the Chinese comment to learn that "2" means weight. In `AddUserBean`, the field that takes `ListCodeTypeBean.getRemark()` is called `pleshodle`. It is unclear what that was meant to spell, though it is used as placeholder text.

I'll rename the fields to `heightNumView` and `weightNumView` in both activities. That means the declaration, the constructor call in the init method, and every `initOptionData`, `initOptionPicker`, `setSelectListener` and `show` call. The ranges, suffixes and listeners stay exactly as they are. I considered pulling height and weight into a small helper, since both activities repeat the same picker setup. I'll leave that for now. A rename carries no behaviour risk, while merging the two would change code paths that `saveData` depends on when it strips the unit suffix.

For the bean, I'll rename the field and its accessors to `placeholder`, `getPlaceholder` and `setPlaceholder`, and update both activities that call the setter. The getter is probably read in an adapter or a layout-building method that renders the hint. Every caller has to be found and updated, or the build breaks. I also need to check whether `AddUserBean` is ever serialized by field name, for example through Gson or a saved instance. If it is, renaming the field changes the JSON key. Where the data comes from `ListCodeTypeBean.getRemark()`, that is probably fine, but I still need to confirm it.

No behaviour should change. A focused test would check two things. First, that the height picker still opens with 150 to 200 and shows a value with " cm". Second, that the weight picker opens with 40 to 150 and shows " kg". The placeholder from the remark field should still show as the hint on dynamically added entries. A clean compile is the main check for missed references.